MyInfoPbFragment loads the user's posting list through RxJava, but it imports Observer, Schedulers, AndroidSchedulers and Disposable from an unclear `d.a` package and calls `Schedulers.b()` and `AndroidSchedulers.a()`. These names mean nothing to a reader and do not match the RxJava 2 API. The fragment should use the standard RxJava 2 types and scheduler calls so the code is readable and builds against the real library.

Right now the fragment's `getMyPbInfo` chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, with an `Observer<MyPbInfoModel>` and a `Disposable` in `onSubscribe`, all imported from `d.a`. The surrounding comments in a sibling adapter ("请求在子线程中执行", "请求完成后在主线程更新UI") make the intent plain: run the network request on a background thread and deliver results on the main thread. So `b()` is meant to be `Schedulers.io()` and `a()` is meant to be `AndroidSchedulers.mainThread()`. I'll point the imports at `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and use those calls.

I'd rather keep the simple-name imports here than the fully qualified calls some other files use, because this file already imports by simple name and the chain reads cleanly that way. The observer body and its callbacks stay unchanged. The same rename has to happen in every other fragment, activity and adapter that still refers to `d.a`, or the project won't build consistently. A quick check is a compile, plus confirming the list still loads and pages with the UI updated on the main thread.